In UserTypeEnum, and likewise in ModuleTypeEnum and MsgTypeEnum, the numeric index is stored in a field called `level`, and `valueOf(int)` takes a parameter called `level`. That misleads readers, because the value is the index from `IndexedEnum`, not a rank. The naming should say "index" throughout, with no change in behavior.

UserTypeEnum's constructor takes `index` but assigns it to a private Integer field named `level`. `getIndex()` returns `level`, and `valueOf(int level)` passes that argument to `IndexedEnumUtil.valueOf(_values, level)`. The word "level" suggests a ranking, yet the value only serves as the enum's index for the `IndexedEnum` lookup. ModuleTypeEnum and MsgTypeEnum have the same mismatch, and they even carry comments explaining that "level" really holds the index.

I am renaming the field and the `valueOf` parameter to `index` in all three enums and dropping those explanatory comments, since the rename makes them unnecessary. I prefer this to documenting `level`, because a comment only patches over a misleading name. The field is private and parameter names are not part of callers' contracts, so nothing outside these enums should need to change. The public `getIndex()` and `valueOf(int)` signatures stay the same. A simple test should confirm that `valueOf(6)` still returns `driver`, and that every constant's `getIndex()` round-trips through `valueOf`.